The account-clearing coroutine and its sibling actions still depend on the unclear `coroutines.jobs.a0_2` scope type and an opaque `k(...)` call to flip `loggedIn`. They should use the standard kotlinx `CoroutineScope` and a readable setter, so the code is maintainable and works with real scopes, with behaviour unchanged.

Right now `ClearAccountAction.invoke` casts its first argument to `a0_2` before calling `create`, and `invokeSuspend` commits the cleared preferences and then calls `accountStore.loggedIn.k(false)`. That cast ties the action to a type whose meaning is unclear. If callers hand in a real kotlinx `CoroutineScope`, the cast is probably wrong and could throw `ClassCastException`. The `k` name also hides what is being done to `loggedIn`. I'll switch the import and the cast to `kotlinx.coroutines.CoroutineScope` and replace `k(false)` with `setValue(false)`, which I expect is the same operation under a readable name. The `commit()`-before-flag ordering has to stay, so that a `loadCustomer` call made after `loggedIn` turns false returns null.

The same migration has to happen in `SaveCustomer`, `ReadCookie`, `SaveJoeEmail`, `StoreStringAction`, the Kotlin coroutine classes, and the `ActionLambda` cast. Otherwise the scope types will disagree across call sites. The Kotlin files can alias the import as `a0_2` to keep their signatures intact. A test should invoke the action with a genuine `CoroutineScope` and check two things. First, no cast failure occurs. Second, once `loggedIn` reads false, the stored customer is already gone.